The call-result switches in MakeCallProcessor test raw integers like 7, 25 and 31 for call states, so readers must guess what each means. The call-state checks should use the project's named state values, making the logic readable and keeping it consistent with CallState.

Today MakeCallProcessor decides callResult by switching on stateTo with bare literals. 7 means answered and wakes waitResponse; 31 means failure and branches on cause. A fallback switch on state treats 25 as cleared and 31 as failure. CallState hardcodes the same numbers for its Portuguese labels, such as 7 for "Falando", 25 for "Desligado" and 31 for "Falha". Nothing ties these copies together, so a typo or a renumbering would break them quietly. I am giving AgentCall named state constants and moving both classes onto them. Per CallState's existing labels, STT_ANSWERED, STT_CLEARED and STT_FAILURE stand for 7, 25 and 31.

The cause codes inside the failure branch stay as raw protocol numbers. I am narrowing the comment to say so, not inventing names for them. The constants must be compile-time values, or the switch cases will not compile. Behaviour should not change at all. A test should feed stateTo 7 and 31, and state 25 and 31, and check the same callResult and the same wake-ups as before.